In the completion step of CompleteOqsEntity, the list of entity ids pulled from each group has the vague name `collect`. That makes the query that pages and filters on it harder to read. Give the variable a name that says what it holds, and keep behaviour exactly as it is.

Inside the per-group handler, the code maps each element of `v` to its id and collects them into a list called `collect`. That list does two jobs. Its size sets the upper bound of the ExpQuery range, which starts at 1, so one query covers the whole group, as the comment says. It also feeds the IN filter on ExpField.ID through ExpValue.from. The name `collect` only echoes the stream terminal call and says nothing about the contents, so a reader has to trace it back to see these are ids.

I am renaming it to `ids` and updating both uses, the range bound and the filter value. Nothing else changes: same stream, same range, same filter. I could instead inline the stream, but the list is used twice, so keeping a local variable avoids building it twice. This is a pure rename, so no new test is needed. Existing tests of the completion query should still pass unchanged.